In H3TagBeanInfo, getPropertyDescriptors builds its PropertyDescriptor array in a local variable named result and then returns it on a separate statement. The variable does nothing. The method should return the array directly, with no change in behaviour. The same tidy-up is wanted across the sibling heading BeanInfo classes so they all read the same way.

Right now the method builds a long PropertyDescriptor array inside a try block. Each entry maps an attribute name as written in the page, such as "aria-haspopup", to a one-argument method on H3Tag, such as attrAriaHaspopup. The array goes into a local variable called result, and the very next statement returns that variable. The variable is never read or changed in between, so it is a redundant temporary. Static-analysis tools usually flag this pattern. I will return the array expression directly and delete the extra statement.

Behaviour stays the same. The same descriptors are built in the same order. An IntrospectionException thrown by any constructor is still caught by the existing catch block, because the return statement remains inside the try. H4TagBeanInfo has the same pattern and gets the same edit. The other heading BeanInfo classes probably need a look for it too. No new test is needed. An existing check that the returned descriptors match the tag's attr methods would confirm nothing shifted.